Our comparators implement a patchwork of differently named ArraySorter2 marker interfaces, so the sorter cannot treat them as one kind. All of them should carry a single shared marker. Separately, NodeValueComparator should order edges by their target nodes' horizontal centre, not by a per-node value.

NodeValueComparator takes two edges and compares their target nodes. It reads the LayoutGraph from the first target and returns the difference of g.getValue for the two nodes, scaled by 100 and truncated to int. Other comparators in the codebase mark themselves with ArraySorter2.ElementComparator, SortComparator, ComparatorMarker, Sortable, or Comparators.Order. I am moving every one of them to ArraySorter2.OrderedComparator, and this class loses Comparison. Keeping the old names as aliases would leave the split in place, so I am replacing them outright.

For the ordering I am switching the compared quantity to g.getCenterX. The scaling and truncation stay, so the comment still holds: centres closer than 0.01 compare equal. Other comparators in the codebase that rely on removed Comparators helpers now need ArraySorter2.compare, compareInts and compareDoubles, and any remaining implementers of the old marker names still need a look. A test should sort edges whose targets have different centre x values and check they come out ascending. It should also confirm that a gap under 0.01 yields zero and that the sign follows the order of the arguments.